Several Android calls in the audio activity and its helper classes pass bare numbers where the platform defines named constants. Examples are the SDK level check for settings write permission, the view-stub inflated id and a toast duration. These magic values are hard to read and easy to get wrong. Replace them with the named constants, keeping behavior the same.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The music-controls stub gets setInflatedId(-1), and a comment is needed to explain that -1 means View.NO_ID. The track-info failure runnable passes 1 as a Toast duration, again with a comment. All three values are correct, but a reader has to know or look up what they mean. Build.VERSION_CODES.M, View.NO_ID and Toast.LENGTH_LONG are compile-time constants with those same values, so behavior does not change. I use the framework constants rather than defining local ones, because the platform already names them.

The comments that explain the literals become redundant once the named constants are in place. I may trim them or leave them. A behavioral test would not show much here. It is enough to check that the build passes and that, on API 23 and above, canWriteSettings still calls Settings.System.canWrite. The inflated controls should also keep their own layout id. I'll look for other bare numbers of the same kind nearby.